The tests that press Cancel on the progress dialog while a copy is running each repeat the same manual setup of a held-back background executor. In the bulk-copy test in select mode, that override is never undone, so any later task in the test would silently queue and never run. Both tests should cancel a running task the same way, and later tasks should run at once again.

Today cancelDuringABulkCopyRemovesOnlyTheCopies builds a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It then starts the paste with bar(R.string.paste), clicks the AlertDialog's negative button from ShadowDialog.getLatestDialog(), and runs background.get(0) by hand. The ContextMenuTest copy-cancel test does the same thing. Only that test remembers to put Runnable::run back, and it does so further down, just before its next task. In the select-mode test, any task started after the cancel would be added to the list and never run, so a later assertion could fail for the wrong reason or pass without checking anything.

I am moving the sequence into a static cancelWhileItRuns(Runnable start) in AppTestBase. It starts the task, presses Cancel, runs the captured work, and then restores Runnable::run. The select-mode test then reduces to cancelWhileItRuns(() -> bar(R.string.paste)) followed by idle(), and no longer needs the ArrayList, ShadowDialog or ShadowPausedAsyncTask imports. The test must still show that "old" in dest/a.txt survives while only the fresh copies are removed. In ContentFragment's cancel path, I am dropping the direct loadGridView call and leaving the reload to onPostExecute(""), so the list is probably reloaded once instead of twice.